The enum of home-feed card types is called CardType2. That name says nothing about what it holds and reads like a leftover second copy. It should carry a name that says it describes dynamic card types. Every adapter, holder and model that refers to it should follow, so the feed code reads clearly. Card behaviour stays as it is.

CardListAdapter uses TestConstants.CardType2 in three places. resolveSource() falls back to RECENTLY_ADDED_COURSE_DESIGN_CARD_NEW.name when selectedSource is null or empty. The click callback passes that same name to onCardSelected before opening the deeplink. The EmblemAdapter for the tag list gets that entry's value. Nothing here depends on the enum's own name, only on the entry names and values. So the rename is mechanical: each CardType2 reference becomes DynamicCardType, and the same entries stay in use.

The rename has to reach every user together, or the build breaks. That covers DynamicCardsAdapter, whose getItemViewType/valueOfType and getInstance pair must keep agreeing. It also covers DynamicCardModel's typed field and accessors, EmblemAdapter's COURSE_IMAGE_CAROUSEL_V2 padding check, and the various carousel and course adapters. The holder imports in DynamicCardsAdapter are tidied at the same time, dropping the ShareCardViewHolder3 alias for a plain ShareAppCardViewHolder, and these need a look too. Some analytics probably reads the .name strings, so the entry names themselves must not change. A test should check that valueOfType and getInstance round-trip every entry. It should also check that resolveSource still returns "RECENTLY_ADDED_COURSE_DESIGN_CARD_NEW" for a null or empty source.